The boss entity is supposed to behave like the regular Tokis mob, only stronger. Today it keeps its own separate copy of the wandering and fighting behaviour. That copy can drift away from the regular mob's behaviour without anyone noticing. The boss should take its behaviour directly from the regular mob, so that any later change to how Tokis fights or wanders also applies to the boss.

TokisbossEntity currently extends Monster directly. In m_8099_ it registers three goals itself: a MeleeAttackGoal at priority 1 with speed 1.2, a NearestAttackableTargetGoal for Player at priority 2, and a RandomStrollGoal at priority 3. The class comment says the boss "behaves as TokisEntity", but nothing in the code enforces that. Any tweak to TokisEntity's goals would silently leave the boss behind. The cleaner fix is to make TokisbossEntity extend TokisEntity and drop its own m_8099_ override, so the goals come from one place. I'm not keeping a copy-paste, or a shared static helper that both classes call, because inheritance states the "is a stronger Tokis" relationship directly. Strength stays on the boss's own attributes and fire immunity stays on its entity type, so both remain separate.

For this to compile, TokisEntity's constructor has to accept EntityType<? extends TokisEntity> rather than EntityType<TokisEntity>, since the boss passes an EntityType<TokisbossEntity>. I still need to check whether TokisEntity's own goal set matches the three goals I'm removing, including the 1.2 melee speed. I also need to check that nothing else in TokisEntity, such as its attributes, spawn rules or drops, would unexpectedly override the boss's. The unused goal and Player imports go away. A test should pin down that the boss ends up targeting the nearest player.